The UI tests fill text fields by calling setText on the EditText and press buttons with performClick. A real user never does either of those. So a screen that only reacts to actual typing or an actual tap can pass the tests and still break for people. Text entry and button presses in the tests should behave the way they do when a person uses the app.

Right now the invite-contacts test filters the list by calling setText("LOVE") directly on the search_input EditText, and then asserts that one item is left in the adapter. Many other tests do the same thing for composers, screening answers, bios and links. The conversation tests also press commit_text_button with performClick. These shortcuts skip whatever path a real keystroke or tap takes. The input's state around the text change, such as focus, may be different, so listeners that depend on it may never fire. A regression in that wiring would go unnoticed.

I'll route every one of these through ViewTaps. ViewTaps already handles tapping text in these tests. I'm adding a type helper that takes the EditText and the string, plus a tap helper for a given view. I'm not patching each test separately, because doing it in one place keeps the behaviour consistent. Every test file that uses the helpers needs the ViewTaps import. The existing assertions have to keep passing with real input: the filter leaves exactly one contact, the composer empties after a send, and typing still raises the typing event.